In DeviceFragment, the setConnectStatus parameter that decides whether the connect button can be tapped is named isList, which says nothing about its purpose and misleads anyone reading or calling the method. Rename it so the name matches what it controls, with no change in behaviour.

setConnectStatus takes a boolean called isList, and the Javadoc for it already says it means "按钮是否可点", whether the button is clickable. Its only use inside the method is tv_connect.setClickable(isList), so nothing about lists is involved. The name probably confuses readers into thinking it toggles some list display. I rename the parameter to clickable, update the matching @param entry in the Javadoc, and pass it to setClickable. The other oddly named parameters, str, str1, str2 and isVisibl, stay as they are here to keep this change narrow.

Because Java parameter names are not part of the method signature, callers need no changes, and the null guards on getContext() and tv_connect_status, the image update and the animation branch all behave exactly as before. There is no new logic to test. A compile check is enough, plus perhaps a quick look that connect-status callers still produce a button that is enabled or disabled as expected.